ConsumerDispatcher and many similar Rx callback classes are typed against unclear placeholder interfaces, `b00.g_2` and `d10.l_2`, not the real RxJava `Consumer` and Kotlin `Function1`. They should implement the real library types so they plug straight into RxJava subscriptions and read clearly.

ConsumerDispatcher takes a caseIndex and a target, and in accept hands each emitted value to the callback held in target, chosen by caseIndex. It implements `b00.g_2<Any?>` and imports `d10.l_2` for the callback type. Both names are unclear. By how they are used, `g_2` acts as a consumer with accept, `o_2` as a mapper with apply, `q_2` as a predicate with test, and `l_2` as a one-argument function. So I point the supertype at `io.reactivex.functions.Consumer<Any?>` and alias `kotlin.jvm.functions.Function1` as `l_2`. Keeping the `l_2` alias means the unchecked casts in accept do not need to change. I could rename every use site instead, but aliasing keeps this step small and leaves behaviour alone.

The same retargeting has to go across the sibling classes in Kotlin and Java. There is one catch in the Kotlin classes that implement Rx `Function` or `Predicate`: their apply and test methods must take a non-null `Any` to match those interfaces. A test should check that each caseIndex still sends the value to the right callback exactly once.